StopActionsActivity carries lint noise: two booleans that are written once and only copied into existMessage, and an explicit TextView cast on a findViewById result that already returns the right type. We want this cleaned up so the code reads plainly and warnings stay quiet, with no change in behaviour.

In the grid-building code, existNotViewedMessage and existNotRepliedMessage are each assigned from existNotViewedMessages() or existNotRepliedMessages() and then copied straight into existMessage. Nothing else in that stretch reads them. The choice between the two still depends on whether the laundry code equals CustomerCode.AMM, so I can assign existMessage directly from whichever call applies and drop the two temporaries. The explanatory comment about AMM stays as it is. In the menu setup, v.findViewById(R.id.ab_text) is generic, so the (TextView) cast is redundant.

This is a pure tidy-up, so no new test is needed. Each method is still called once on its branch, so no side effect is lost. The one thing to check before deleting the temporaries is that neither is read later in the method. The same kind of cleanup is happening elsewhere, such as the extra parentheses around R.id.txtDelivered in ExpandableCPSection. Existing tests should simply keep passing.